The app's custom skin attributes (srcCompat on image views, and stroke and fill colours on JZImageView) do nothing when the skin changes. The skin library is initialised at startup but never learns about these attributes. Themed icons and outlines should follow the active skin.

At the moment JZApp.onCreate stores the app context, calls SkinManager.getInstance().init(this) and then registers FeatureGate. That is all it does with skins. SkinAttributes.getAttributeHandlers builds a map of handlers keyed by attribute name, and those handlers now use the SkinAttrHandler and SkinResources types. Nothing hands that map to SkinManager, so the library never resolves srcCompat, jzStrokeColor or jzFillColor on any view. I will call addAttrHandlers with that map straight after init. That way the handlers are in place before any activity inflates its layouts. I pass the map whole instead of registering each handler by hand because getAttributeHandlers already returns a fresh, keyed map.

Some edge cases stay as they are. A missing drawable leaves the current image alone. A colour of -1 is skipped, and opaque white reads as -1 too, so it is skipped as well. I should probably check whether addAttrHandlers must come after init, and whether calling it again replaces the handlers or adds to them. A test should switch skins and check that an ImageView using srcCompat and a JZImageView's stroke and fill colours change.